When someone opens a picture they received in chat and it has not been saved on the device yet, the big-image viewer has to fetch it from the IM service, show it and keep a copy. There are two copies of this viewer in the app, and nothing checks that either one does this. Today only the local-file path and tap-to-close are covered. I want both viewers to download the picture and show it sharp, with the waiting indicator gone afterwards. The fetched file and cached bitmap should stay for reuse, and leaving with back should report success.

Right now the viewer's test only covers a picture that already exists as a local file. It decodes that file, shows it in the PhotoView with id image, and checks that a tap closes the screen. The other common case has no coverage: a received message whose image still sits on the server. The viewer gets a remote path, a secret and a target local path through the intent extras "remotepath", "secret" and "localUrl". In that case it probably starts a download, shows a progress dialog, and swaps in the real bitmap once the file arrives. There are two classes named EaseShowBigImageActivity, one under chat.ui and one under ui.chat.activity. Either could break on its own, so the test needs to run through both.

I want a real remote URL and secret rather than invented ones. So I write a small PNG into the cache directory, build an image send message from it, and push it through EMCloud.send as stu1. The message body then carries a server-side URL and secret, and the viewer can fetch it back. I give each viewer class its own target path under a directory named after the class. That way the first run's download cannot make the second viewer find a file already in place and skip the network path. Loading through buildActivity(...).setup() runs the full lifecycle, which is what starts the fetch.

The download runs asynchronously, so a single assertion right after setup would race it. I wait until two things hold together: the PhotoView's drawable is a BitmapDrawable, and the latest dialog is no longer showing. Checking only the drawable could pass on a thumbnail or placeholder while the progress dialog still hangs open. Checking only the dialog could pass before the image is set. Next, the shown bitmap must be the same object that ImageCache holds under the local path, which pins down that the result is cached for reuse. The local file must also exist afterwards, so the download is really written to disk. Last, back press must leave RESULT_OK as the result code, since callers probably rely on that.

The same asynchronous timing shows up in the chat test that sends an emoji. It asserted at once that the emoji text was visible after the message reached SUCCESS, but the list probably refreshes a little later. I wrap that check in waitUntil as well, so it waits for the text to appear instead of depending on the refresh having already happened.

I also update the class comment to say that a received picture with no local file is downloaded and shown in both copies of the viewer, so the scope of the file stays clear. I add imports for EMCloud, EMMessage, EMImageMessageBody, ImageCache, BitmapDrawable, ShadowDialog, Activity and Arrays.